The home fragment's helper that starts the trade-totals request is named `stopRequest`. The name says it stops something, but it actually starts the totals fetch after a pull-to-refresh or a banner response. Readers are misled about what refresh does, so the helper should be renamed to describe what it really does.

Right now the pull-to-refresh listener on `smartRefreshLayout` calls `stopRequest()`, and so does the banner-response branch of the handler. That method does only one thing: it calls `ApiRequests.fetchTradeTotal(request)`. Its doc comment already says it starts the totals request, and that the 277 response dismisses the loading indicator and ends the chain. The name contradicts both the body and the comment. The same kind of misnaming shows up in several activities, where helpers called `checkLoginTimeout` really show details, show a settlements list or check camera permission, and those are being renamed to match as well.

I will rename the method to `requestTradeTotal` and update both call sites. The body, the comment and the banner-then-totals order stay exactly as they are. The method is private, so nothing outside the fragment should reference it, though a quick search is cheap insurance. No behaviour changes, so the test only needs to pin down that a refresh and a banner response each still trigger one totals fetch.